After a sitter writes the additional-profile answer and the screen closes with "프로필 작성이 완료되었어요.", reopening that category to change the answer shows an empty field instead of the text already saved. The sitter should see the kept answer and edit from it, not retype it.

The existing test in AdditionalProfileTest covers the writing flow. The sitter fills in the answer, the completion toast appears, and AdditionalProfileActivity finishes with RESULT_OK. Nothing checks what happens when AdditionalProfileModifyActivity is opened later for the same category. The request is that the modify screen opens with the saved answer already filled in. The likely cause is that the modify screen never loads or binds the stored answer into its input. Where the answer is stored, and how the modify screen reads it, still needs a look before I decide the fix. It could come from the server state or from whatever the write screen persisted.

I'll extend the existing write test instead of adding a separate one. That way the answer is produced by the real writing flow and not seeded by hand. After the finish assertions, I launch the modify activity with an Intent carrying "CATEGORY_IDX_EXTRA_KEY" set to 1. Then I wait with AppDriver.idleUntil until the screen has exactly one input and its text equals "아이들과 노는 것을 좋아해요". The wait is needed because the value probably arrives asynchronously. Requiring a single input also guards against a duplicated or stray field. I'll need to import Intent and the modify activity.